The ad helper's method names do not match what they do, and that makes every rewarded-ad flow hard to follow. The call that displays a ready rewarded ad is named as if it attached a banner. The readiness check is named after banners too. The method called "showRewardedAd" only starts a load. The native-ad helpers have similarly vague names. Callers in the main screen, the earn-free-time screen, the add-time fragment and the connected list adapter read as if they do something other than what happens. I want names that say plainly what each step does, with behaviour unchanged.

In this activity, `showRewardedAd()` checks `AdRequests.canShowBanner` and then calls `AdRequests.attachBanner` to display the ready rewarded ad. If no ad is ready, it raises a loading dialog and calls `loadRewardedAd`, which in turn calls `AdRequests.showRewardedAd`, and that call only requests the ad. The load callback displays the ad through `attachBanner` again. `onPause` clears the listener with `setRewardListener(..., null)`. Read literally, the code seems to show ads from the load path and attach banners from the show path. That is the confusion I want gone.

I am renaming the helper methods on `AdRequests` rather than wrapping them in local helpers in each screen, because the same misleading names appear in every caller. The readiness check becomes `hasRewardedAd`, display becomes `showRewardedAd`, and the load call becomes `requestRewardedAd`. Because the old name `showRewardedAd` now means something different, every caller has to move in the same pass. Otherwise a leftover load call would quietly turn into a show call. The listener setter becomes `addRewardedListener`. Passing null still has to detach the listener on pause, so I need to check that its semantics did not change. The native-ad calls (`isNativeReady`, `loadBanner`, `loadBannerView`, `removeAdUnit`) get matching names in the other callers.

The `isInterstitialLoaded` checks on the rewarded id and the handler cancellations around the show calls are not part of this work, and I am leaving them as they are. A test should confirm two things. First, a ready ad is shown directly with no dialog. Second, a missing ad puts up the dialog, triggers a single request, and displays the ad on load only while the screen is interactive.